Feed extra configs can be written through a setter-style extension function on FeedContext, but not read back or assigned like a normal property. I want feed extra configs to work as a property on the feed context, with the super topic deleted-contents component and other callers updated to match.

Right now SuperTopicDeletedContentsComponent builds a FeedConfigHolder from its extras bundle and passes it to the setFeedExtraConfigs extension on FeedContext. That is a write-only entry point. Code that wants to read the configs back needs a separate path, and the setter name reads like Java rather than Kotlin. The cleaner shape is a single extension property, feedExtraConfigs, with both a getter and a setter. Callers can then assign it with normal property syntax, and readers use the same name.

Here the change is small: import feedExtraConfigs instead of setFeedExtraConfigs, and assign FeedConfigHolder(extras) to feed.feedExtraConfigs. The comment about the id going both into "super_topic_id" and into the bundle as "topic_id" stays as it is. The property itself has to be defined where setFeedExtraConfigs lives now. Other callers of the old function probably exist and need the same update. A test should check that a value assigned through the property is read back unchanged from the same FeedContext.